Every field getter in the struct wrapper classes, including DTPBRecStruct, DXInfoStruct, DSPParamBlockStruct, DSpBlitInfoStruct and DSpContextAttributesStruct, follows the same padded pattern. It reads a value at a fixed offset into a local variable and then returns that variable on the next line. Across hundreds of accessors this is a lot of noise, and it makes the files harder to scan and review. The getters should return the read value directly. Public signatures, offsets and behaviour must stay exactly the same, so callers see no difference.

In DTPBRecStruct, which extends com.apple.mrj.jdirect.PointerStruct, every getter has the same two-statement body. It calls one of getIntAt, getShortAt or getByteAt with a fixed offset, stores the result in a local named value, and returns that local. The offsets run from 0 for getQLink to 100 for getIoAPPLParID. The array-style getIoFiller4 computes its offset as 72 + index1*2. The sibling classes built on ByteArrayStruct follow the same pattern, including the boolean case in DSpBlitInfoStruct.getCompletionFlag.

None of this is a bug. The local variable does no work: it is never checked, changed or reused before the return. Its only effect is to double the body of each accessor. Because the pattern is uniform, it probably comes from a template, and fixing it everywhere keeps the classes consistent with each other.

I want the smallest edit that keeps the meaning. Each getter body becomes a single return of the read call, with the same offset expression, including index1*2 for getIoFiller4. The return types already match what the read helpers return: int from getIntAt, short from getShortAt, byte from getByteAt, boolean from getBooleanAt. So no cast appears or disappears, and there is no implicit widening or narrowing to worry about. I could also move the setters to a one-line style, but they already make a single call and have nothing to trim, so I leave them alone. I also keep the existing comment blocks above getIoNamePtr, getIoDTRefNum, getIoIconType and getIoFiller4 as they are.

The getters need the most care where their offsets break the 2- or 4-byte rhythm. getIoNamePtr reads an int at 18. The byte reads sit at 44 and 45, followed by a short at 46. getIoAPPLParID jumps to 100 after the filler array at 72. I must copy each offset exactly and not "tidy" it toward an aligned value. For getIoFiller4 the index expression has to stay the same, with no bounds check added or removed; any range handling stays with whatever getShortAt does. Every method stays public final, and the names and parameter lists stay as they are.

The same simplification goes into the other struct classes in this package, including DXInfoStruct, DSPParamBlockStruct, DSpBlitInfoStruct and DSpContextAttributesStruct. In each, the offsets and types remain untouched. Callers should not need any changes, because nothing in the public surface moves. Compiled class files should come out almost identical, apart from the slot for the dropped local.

A test should fix the field layout, not the style. For a few representative fields in each width, write a known value through the setter and read it back through the getter. The fields should include getQLink at 0, getIoNamePtr at the unaligned 18, getIoIconType at 45, getIoFiller4 at several indices, and getIoAPPLParID at 100. Where the test can inspect the raw memory, it should also check that each value sits at the expected offset. Running the same round-trip checks before and after the edit should give identical results.